The renderer that serves six lazy-list and screen bodies still casts its untyped composer argument straight to the Compose runtime Composer and returns Kotlin's Unit singleton. Neighbouring lambdas are moving onto the project's own composer layer, and this file needs to follow. That layer uses different call conventions: typed change checks, a different argument order for the execute check, and a different way of closing replace groups. The renderer should go through that layer in every branch, return the project's unit value, and keep skipping, group balance and rendering behaviour unchanged.

Today every branch of invoke takes the Object composer, casts it to Composer, and uses it directly. In the list branches that means calling changed on the index to set bit 32 or 16, computing skippableCheck as (change & 0x91) != 0x90, then calling shouldExecute with the boolean first and the force bit second. Inside they open groups with startReplaceGroup and close them with endReplaceGroup, fall back to skipToGroupEnd, and return Unit.INSTANCE. The default branch does the same cast before calling consume and building the card.

The need comes from the surrounding code moving to a wrapper obtained through a static of method, which I'll use as ComposeContextImpl.of here. Its surface is not a drop-in match. The change check is typed, so an int index goes through changedInt. shouldExecute takes the force flag first and the boolean second. Closing a replace group is spelled endGroup(false). If I only swapped the cast and kept the call sites, the shouldExecute arguments would be passed in the wrong order. So each call has to be rewritten deliberately, not just retyped.

One option would be to convert only the branches that touch shouldExecute and leave the rest on the raw cast. I'd rather not mix the two views of the same composer inside one switch. In case 0 I obtain the wrapper once for the changedInt check and again for the local that drives the body. I keep it that way for symmetry with the other list branches, though it could probably be hoisted. I'm keeping the Composer import for now because the file may still reference the type elsewhere; only the kotlin.Unit import goes. Another choice is the return value. One neighbouring file reads UnitValue.VALUE while others use UnitValue.INSTANCE. I'll use INSTANCE here, but that inconsistency needs a look.

The edge cases are all about group balance. Every startReplaceGroup must still meet exactly one close. That covers the IMAGE, VIDEO and UNKNOWN asset branches, the quote and question paths in the routine branch, the early close when a question has no answer, and the empty group for other item kinds. I have to confirm that endGroup(false) really matches what endReplaceGroup did, since the meaning of the false argument is unclear to me and a wrong value would corrupt the slot table silently. The masks and the 32/16 bit values stay exactly as they are. The list lookups still throw on an out-of-range index, and the asset switch's default is still only reached for an unhandled AssetType.

Other call sites have to accept the wrapper. rememberComposableLambda, clickableContent, CharacterCase.render, BaseType.space, showQuestionAnswer, card, and the rememberedValue and updateRememberedValue pair all receive shouldRecompose now. Their parameter types need checking so they take the wrapper rather than expecting the raw Composer. TodayScreen.render in case 1 still receives composer2 untouched, which is probably fine but worth confirming.

A test should pin down a few things. With change bits 0x90 and no force bit, the body is skipped through skipToGroupEnd. With 0xA0, it runs. When neither 0x30 bit is supplied, the changed check sets 32 for a new index and 16 for the same one. Each variant returns the unit singleton. Groups stay balanced on the null-answer and UNKNOWN paths, which is best caught by composing the list twice with shifting item kinds and checking nothing throws.